The step counter service has two faults. When the daily count is saved and reset to zero, the stored baseline step and its date stay stale, so the next reading can give a wrong count. And after the service is destroyed, the sensors keep delivering events to a dead service, which wastes battery and leaks. Both should be fixed.

In the handler branch that saves the day's record, the code sets StepDetector.CURRENT_STEP to 0 but leaves the shared-preference state in TMStepCountShareSqlUtils alone. That state is the stored "before step" and its time string, and it probably serves as the baseline for hardware counter readings. If it stays, the next sensor event may subtract an old baseline, or think the day has not changed, and show jumps or negative deltas. So after the reset I clear the baseline with setBeforeStep("") and refresh the stamp with setTimeStr(), using the same instance accessor. It is worth checking how an empty baseline is read back, so that an empty string gets re-seeded rather than parsed.

onDestroy removes the handler messages but never unregisters from sensorManager. The service is the SensorEventListener, and stepDetector is probably registered as its own listener too, so I unregister both, with null guards in case the sensors never started. A test should show that no callbacks arrive after destroy, and that the step count after a reset starts from a fresh baseline.